The quiz screen's counters have names that mislead anyone reading it. The one called "attempted" counts questions shown, including skipped ones. The one that actually counts answered questions has an unclear name, "oocour". The string sent to the result screen as "Total" carries that unclear name too. Anyone reading or changing the scoring has to decode this before touching it, and it is easy to grab the wrong counter. Please give these counters clear names that match what they count. Behaviour, the on-screen "n/20" progress and the values passed to the result screen must stay exactly as they are.

In this activity, `points` holds the +4/−1 score, which can go negative. `correct` counts right answers. `oocour` goes up by one in every branch of every option handler, right or wrong. `attempted` goes up inside `loadNextQuestion` and drives `attemptedView` as "attempted/20". That includes the first call from `onCreate`, so the screen starts at 1/20. Tapping next without answering moves `attempted` on but leaves `oocour` and `points` alone. `saveScore` turns `points` into `scoreText` and `oocour` into `oocourText`. When the button reads "स्कोर देखे", `oocourText` goes into the intent under the "Total" key, next to "Score" and `correct`.

The trouble is that the names point the wrong way. "attempted" sounds like answered questions but means questions displayed. The counter that really means attempted has an unclear name. The existing doc comment already has to explain `oocour`, which is a sign the name isn't doing its job. I'll rename `attempted` to `questionNumber`, since it is the index of the question on screen. I'll rename `oocour` to `attemptedCount`, and `oocourText` to `totalText`, so the field matches the "Total" extra it feeds.

I'm choosing a pure rename over something more structural, such as computing the total from `correct` or folding the answered count into `saveScore`. The request is only about clarity. Any change in logic would also change what the result screen shows. For example, a skipped question must not count toward the total, and only the handlers' increments keep it that way. The "Total" extra key itself stays untouched. The receiving screen probably reads it by that string, so renaming the key would need changes over there as well.

There are eight increment sites for the answered counter: a right branch and a wrong branch in each of the four option handlers for A through D. Each one has to move to `attemptedCount`, along with the line in `saveScore` and the intent line. If I miss one, the code won't compile, so the compiler catches incomplete work. The comments also need updating, or they would keep naming a field that no longer exists. That means the field doc comment, the block in `loadNextQuestion` about skipping, and the Hindi inline note on the A handler. I should also check that nothing else in the class already declares `questionNumber`, `attemptedCount` or `totalText`, which would collide or shadow. I'll look for any other use of the old names outside these spots before finishing.

One subtlety is that the name "attempted" now moves from one counter to the other. A reader who remembers the old code could mix them up, so the comments have to say plainly which one counts shown questions and which counts answered ones. `attemptedView` keeps its name even though it now shows `questionNumber`. That is a small mismatch, but renaming the view reference would spread into layout lookups I'm not changing here.

A test should show that nothing observable has moved. On launch the progress text reads "1/20", and each next tap adds one whether or not the question was answered. Answering, right or wrong, raises the value later sent as "Total" by exactly one, while a skip leaves it as it was. "Total" and "Score" still arrive as strings, and `correct` still arrives as an int.